SyllablesTabTest and TonePairsTabTest each build the same fake installed dictionary search screen by hand: the lite dictionary's SearchActivity, registered for ACTION_SEARCH on dictroid: URIs. This duplicated test setup should live in one place, so the two long-press lookup tests cannot drift apart.

In aLongPressLooksTheSyllableUpInTheSearchOfAnInstalledDictionary, I build a ComponentName for com.lannora.dictroid.zh.lite's SearchActivity and an IntentFilter for Intent.ACTION_SEARCH with the "dictroid" data scheme. I register both with the shadow package manager, then assert that the long press starts that component. TonePairsTabTest repeats the same block, adding only a comment on the dictroid: URIs. AppHost already holds shared Robolectric helpers for these tabs, such as collect and setVolume, so that is where the setup belongs. The helper will take a Context, install the activity and filter, and return the ComponentName, because each test still needs it for its assertEquals.

Once the helper owns the IntentFilter, the import here is unused and goes. The TonePairsTabTest import goes too. AppHost will need the ComponentName, Intent, IntentFilter and Shadows imports. The assertions stay the same, so the tests should pass exactly as before: the long press must still resolve to the component the helper returns.